The schedule query builds its request chain with unclear short method names and with RxJava's internal classes instead of its public API. It also reads and writes the saved schedule filter through property-style accessors, and formats the start date with an unclear formatter constant. This is hard to read, breaks easily when the library changes, and is out of step with the rest of the app, which is being moved to public, named APIs. The query should keep its current behaviour while using only public RxJava operators, a standard ISO offset date-time format, and the preferences manager's regular filter methods.

Right now `ScheduleQuery` fetches the schedule through the Retrofit resource and chains single-letter calls (`n`, `h`, `i`, `g`, `w`) whose meaning I have to infer from their arguments. It then wraps the result in `MaybePeek` by hand, passing `Functions` placeholders and checking the action with `ObjectHelper.requireNonNull`. Those classes live under `io.reactivex.internal`, which is not public API and can change between releases. The start date is formatted with `DateTimeFormatter.n`, which says nothing about the output. The filter is read twice through a `scheduleFilter` property and written the same way.

The arguments tell me what each call does. The call that takes the main-thread scheduler is `observeOn`. The lambda that runs the complete callbacks becomes `doOnSubscribe`. The one that builds `ScheduleViewCalculator` and then runs the success callbacks is `doOnSuccess`. The `RetrofitErrorConsumer` goes to `doOnError`. The trailing `w().g()` turns the result into a Maybe and swallows the error, so I write it as `toMaybe().onErrorComplete()`. The hand-built `MaybePeek`, whose only real slot is the `onComplete` action that calls `cancel()`, becomes `maybe.doOnComplete(onComplete).subscribe()`. The `requireNonNull` check goes away, since Kotlin already guarantees the `Action` is non-null. For the date I use `ISO_OFFSET_DATE_TIME`, because the window starts at midnight of today in the device zone and the server needs the offset. I still need to confirm the server accepts that exact form.

I could keep the internal operators and only rename the imports, but that keeps the fragile dependency. Writing a full `subscribe` with success and error lambdas would also work, but it would move the callback logic out of the side-effect operators. I want to keep the order in which the calculator is set before the success callbacks run, and keep the error consumer where it is. For the filter, I call the manager's getter and save methods. I need to check that `getScheduleFilter` and `saveScheduleFilter` exist with those signatures, because the preferences manager may be changing alongside this. The fallback to `ScheduleFilter.ALL` when nothing is saved stays as it is.

The subtle edge case is errors. The bare `subscribe()` has no error handler, so `onErrorComplete()` must stay after `doOnError`, or an HTTP failure would reach RxJava's global error handler. With it in place, an error runs the `RetrofitErrorConsumer` first and then completes, which also triggers `cancel()` through `doOnComplete`. On success, `cancel()` is called from the success handler. The disposable is still stored so that `cancel()` can dispose the request.

A test should pin down four things. First, the start-date string is today's midnight in the system zone in ISO offset form. Second, success callbacks see the new calculator. Third, a 401 goes to `onUnauthorized`, replaces the calculator with an empty one, and does not crash. Fourth, assigning `filter` persists it and a fresh query reads it back, with `ALL` used when nothing is saved.